The A-share market page test (MarketCnFragmentTest) reaches past the screen. It jumps the ViewPager with an animated page switch and then fires performClick on the "all A-shares" layout, whether or not that layout could be seen or touched. As a result, it never checks what a person would actually meet on the page. Nothing confirms that the pull-to-refresh header stays hidden above the content instead of covering it. Nothing confirms that the flow toggle's title reads A股通 and switches to 港股通 with its southbound subtitle when tapped. The test should use the page the way a user does.

Today the test builds a MarketTabFragment, sets the ViewPager's currentItem to 2 through the property, and settles. Setting the property goes through ViewPager's smooth-scroll path, so the page state depends on how the animation settles under Robolectric. I would rather call setCurrentItem(2, false) so the switch is immediate. After checking the HGT header text and the SSE list names, it calls performClick on all_cn_layout directly. That fires the listener even if the view sits off-screen or under another view, so it says nothing about whether a user could reach it.

The other market tests are moving the same way. They stop forcing measure/layout by hand and use AppHost.tap instead of performClick. I'll do the same here, with a small reach helper that calls requestRectangleOnScreen on the target with immediate=true and then AppHost.settle(0). That scrolls whatever parent holds the view until it is visible, as a finger would. I keep the helper private in this test class, matching the copy in MarketFragmentTest, instead of adding something to AppHost for now. I'm not sure tap checks visibility or hit-testing, but reaching first keeps the test honest either way.

Then I check what the user sees. The refresh header should not be on screen at rest, so its getGlobalVisibleRect should return false. If a layout change ever leaves it overlapping the page, this fails. The flow block's titleText should start as s_agt. After reaching and tapping textRight, that label should read s_ggt and textSubtitle should read s_ggth, the southbound wording. This only pins the text after one toggle. Tapping back is out of scope.

Edge cases: textRight and all_cn_layout may sit well below the first screen, which is why each one is reached before it is tapped. The settle after reaching lets any scroll finish. The rest of the test stays as it is: the started activity must be AllAStockActivity, and it is built from that intent. The new import of assertFalse is the only other change to the file.